The list adapters use a terse, unclear local name, `wp`, for the row model object, both in the search-filter loop and when binding a row in `getView`. That makes the code harder to read. Give it a descriptive name, consistently across the adapters, with no change in behaviour.

In this adapter's filter method, the loop over `arraylist` binds each `PortGetSet` to `wp`, checks its description with `AppUtils.lowerCaseContains`, and adds matches to `items`. `getView` again names the row `wp` after casting `getItem(position)`, then sets the description, amount and total text on the holder. The name `wp` says nothing about what it holds, which is a row item. The same pattern appears in the trail balance, expected pay-in, client inward, contract and bill summary adapters, so I'll rename all of them to `item` to keep them consistent.

It's purely a rename, so filtering and binding behave exactly as before. The comment that only the description is searched still holds. The one thing to check is that `item` doesn't shadow a field or parameter in any of these classes. `items` is a different identifier, so it doesn't clash. No new test is needed. Existing filter and adapter tests, if there are any, should pass unchanged, and a successful build confirms the rename.